The DI factory classes, such as the album DAO factory, depend on opaque helper types like k7.c_2 and k7.e_2 instead of the standard Dagger runtime API. This makes them hard to read and fragile to maintain. They should use the ordinary Dagger factory contract and null checks, and keep behaving as before.

At present AlbumTableItemDaoFactory implements k7.c_2<AlbumTableItemDao>. Its proxyProvideAlbumDao passes the result of module.provideAlbumDao() through k7.e_2.d. What those names mean is unclear. From how they are used, c_2 is probably the factory interface and d is probably the null-check-on-provides helper. The sibling factories for Context, ConnectivityManager, favorites and frequently DAOs have the same shape. DaggerAppComponent uses other members of the same set: k7.f_2 for provider fields, k7.b_2.d for scoping, and e_2.a and e_2.b for builder checks. So the fix has to cover all of these together, not just this one file.

I am switching the class to dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the k7 names. This keeps the contract explicit: get() still calls provideAlbumDao() every time and stores nothing, and caching stays with the component's DoubleCheck provider. A test should check that a null from provideAlbumDao() still fails fast. It should also check that repeated get() calls on the bare factory call the module each time.